In the education post detail screen, a PDF attachment whose media has no preview image URL shows an empty preview area instead of the grey placeholder, and the screen never records the preview as handled. Every PDF post should show its preview area consistently, with at least the placeholder.

In the PDF branch, the preview holder is made visible and the play icon becomes the PDF icon. Picasso only runs when media.getImageUrl() is non-null and non-empty. When there is no URL, nothing is ever set on imageView, so the grey placeholder never appears. isImageDownloaded also stays false, and whatever reads that flag probably treats the preview as still pending. I want to drop the guard so the Picasso request, with R.drawable.grey as placeholder, is always built and isImageDownloaded is always set. I also move the Picasso.with(getContext()) lookup out of the conditional.

The edge case is the missing URL itself. As far as I know, Picasso treats a null path by showing the placeholder and not fetching anything, which is the result I want. I am less sure an empty string is accepted, since load may reject an empty path outright. I still need to check that, and where getImageUrl() gets its value, before relying on it. A test should cover a PDF media with a real URL, a null URL and an empty URL. It should confirm the placeholder shows, that isImageDownloaded ends up true, and that the screen does not crash.